When a dark knight, exxon, festival creeper or evil chicken dies, the custom drops configured for it do not appear. These four mobs carry a colour code in front of their custom name. The death handler compares that coloured name against the plain display name in the config, so the match fails and the mob falls through with its normal vanilla drops. Server owners who set up special loot for these mobs get nothing. The configured drops should apply to these mobs whatever colour their name is shown in.

The drop listener identifies each custom mob on death by calling equalsIgnoreCase between getCustomName() and the matching entry under Configurations.Displaynames. For the dark knight, exxon, festival creeper and evil chicken, the spawned entity's name starts with a colour code, probably "§" followed by a colour character. The config name is plain text, so the comparison is always false. The e.getDrops().clear() and the custom drop logic inside those try blocks never run.

I can fix this in two places. One is the config side: prefix the expected name with the colour. The other is to strip formatting from the entity name before comparing. I prefer stripping, with getCustomName().replaceAll("§.", ""). That way the comparison does not depend on which colour the spawner picks, and the config values can stay human-readable. I'll keep the change to these four blocks and leave the other mobs' comparisons alone. I'll also add a short comment saying why only these four are stripped.

For edge cases: the regex removes any "§" plus one following character, and that includes format codes like bold. A name with no codes passes through unchanged. A mob with no custom name still throws inside the existing try and gets caught, as before. The other blocks still clear drops even if an earlier block already spawned items, and this change does not alter that. The spawn side probably needs a look too, to confirm these four really apply the colour prefix. A test should kill each of the four coloured mobs and check that the configured items drop and the vanilla drops are cleared. It should also check that an unrelated named mob keeps its drops.